The workout screens have several loose ends when requests go wrong. If loading a day's workout fails, the loading spinner never goes away. If deleting a body part gets a server error, nothing tells the member. If adding a workout fails for lack of network, the confirm button stays disabled, so the member cannot retry. After a workout is saved, picking another body part still warns about unsaved changes. Every failure should leave the screen usable with a clear message, and a save should count as saved.

In this presenter, the getWorkout callback never turns the loader off on either path. onFailure only shows the "Network Issue" snackbar, and onResponse goes straight into rebuilding selectedExercise, excerciseSel and selectedDays. The spinner therefore stays up when the request fails, and probably on some response paths too. The simplest fix is to call setLoader(false) at the top of both callbacks rather than in each branch of onResponse. Then no early return or unexpected body can leave the loader showing. The same problem exists in the other WorkoutPresenter, so the edit screen and the view screen both need the fix.

The delete callback's else branch reads p1!!.body()!!.message. A 500 response has no body, so that line throws before the "Something went wrong" message can appear. Switching to p1?.body()?.message == "logout" makes a null body fall through to the generic message. The logout path stays as it is, and I'll update the comment next to it to match.

When adding a workout, confirmButton.isEnabled is set to false to block repeated submits. Every onResponse branch turns it back on, but onFailure only hides progressbar and shows a snackbar, so after a network failure the member is stuck. onFailure should re-enable the button as well. On the successful add branch, selectedExercise and excerciseSel are cleared but unsavedExercise is not. The next body-part tap then sees leftover unsaved state and shows the warning again. Clearing it on success, before the sheet is dismissed, fixes that. I won't clear it on failure, because those changes really are still unsaved.

The tests should cover each of these. With the stub server stopped, tapping a day on both the edit and view screens should end with progressBarLoading gone. A 500 on delete should produce the "Something went wrong" toast. A failed add should leave the sheet showing with confirmButton enabled. After a successful add, tapping another body part should not bring up a new warning dialog. The water-log and weight presenters are getting the same loader and button fixes on their failure paths at the same time.